When a generation unit runs, the generation trace records nothing about it. Scenario generations can already record their steps, but a unit that runs a chosen set of file templates and scenarios over chosen objects is invisible in the trace. That makes it impossible to see what a unit actually called or how long its parts took. A unit's evaluator also does not get the project's metamodel class loader, so services that depend on it behave differently inside a unit. Unit runs should appear in the trace as a step named after the unit, with their calls nested under it.

Right now GenerationUnitImpl.run builds the list of basic packages and creates a TemplateEvaluator inline inside the FileGenerator. It wraps that generator in a GenerationByScenarioImpl.Run, checks that every element is a file template or a scenario, then loops over objects and elements, calling each applicable element. It has no way to receive a trace. The evaluator it builds never gets a class loader, so it keeps the default one. The scenario path now builds its evaluator with TemplateEvaluator.getClassLoader on the metamodel definition and passes a GenerationTrace through run. The unit path should match that.

I'll add a GenerationTrace parameter to run and keep the evaluator in a local variable. That way I can call setClassLoader with TemplateEvaluator.getClassLoader(project.getMetamodelDefinition()) and also drive tracing on the same evaluator. The scenario run already has a root step to hang calls from, but a unit needs its own. So when a trace is given, I call evaluator.trace(trace, project.getListPackages(true)) and then open a GenerationUnitStep named with getName(). The element validation stays ahead of all this, so an invalid element throws before any trace step is opened.

The loop moves into a private runElements(run) method. That lets run wrap it in a try/finally that always calls evaluator.endTrace(), so an EvaluationException or an abort does not leave the trace half-open. endTrace is called even when no trace was given. I'm assuming it is harmless on an untraced evaluator, but I need to confirm that in TemplateEvaluator. Results are still collected from run.results after the loop, in the same order.

Callers of GenerationUnitImpl.run, probably in GenerationManager, have to pass the trace, or null when traces are not asked for. A test should check three things. With a trace, a unit step bearing the unit's name appears and the element calls sit under it. With null, no trace activity happens and the results are unchanged. When an element throws, the trace is still closed.